The logging helper's call sites use terse, unclear method names such as `LogTool.k`, `LogTool.z` and `LogTool.m`, mixed in with `LogTool.error`. A reader of a catch block in the video view cannot tell what severity a message is logged at, or whether a tag or throwable is involved. Call sites should use the descriptive names `errorWithTag`, `infoWithTag` and `errorWithTagAndThrowable`, so the level and arguments are plain at a glance. This should apply consistently across the video view and the other modules that log through `LogTool`. Logged messages and control flow must not change.

In this video view, the calls to the video manager or the window are wrapped in a try/catch, except `getVideoManager()?.prepare`, which follows the try in the prepare path. Each catch calls `LogTool.k("MediaPositionHelper", "<method> err:" + e.message)`. The methods are seekTo, the start-prepare path, onCompletion, onVideoPause, onAutoCompletion, startAfterPrepared, startDoPlay, getCurrentPositionWhenPlaying and onLossTransientAudio. Nothing in the name `k` says it logs an error with a tag. I only know that from the helper itself. Elsewhere the same kind of call is written `LogTool.error(TAG, msg)`, so one intent has two spellings.

The fix is to make each call site say what it does. For tag-plus-message error logging the name is `errorWithTag`. The info variant used for progress-report banners and the screen-flag messages in the player becomes `infoWithTag`. The variant that also takes the exception becomes `errorWithTagAndThrowable`. I considered leaving `k` and only adding a comment, or aliasing `error` to `k`. Both leave readers guessing at call sites, and the point is readability where the logging happens. One explicit name per level-and-arity combination also removes the `error` versus `k` split.

In this file the edit is mechanical. Every catch keeps the "MediaPositionHelper" tag and the exact message text, including the "err:" prefix and `e.message`. getCurrentPositionWhenPlaying still returns 0 from its catch branch after logging. The calls that follow the try blocks stay where they are: `getVideoManager()?.prepare` in the prepare path and `releaseDisposables()` in onCompletion and onAutoCompletion. The tag is still a string literal rather than a class constant, and I leave it that way because changing it would alter what shows up in logs. `e.message` can be null, and the string concatenation handles that as it did before.

The rename has to reach every caller, not just this file. KltMediaPositionHelper, KltVideoPositionWorker, ExoMediaPlayer, the danmaku views, the comment view model and reply view, the members list, the capture fragment and the nested web view all call the old names. Some are Java and some are Kotlin, so the new methods must be callable from both. If they live on a Kotlin object, they probably need `@JvmStatic` for the Java callers. I still need to look at whether the old short names should be removed outright or kept briefly as deprecated forwards. Removing them makes the compiler flag any caller I miss, which I prefer.

A test should pin down that each new method routes to the same level and tag as its predecessor. `errorWithTag` logs at error level with the given tag and message. `infoWithTag` logs at info level. `errorWithTagAndThrowable` passes the throwable through. A null message must not crash. Beyond that, a clean compile of all modules is the main check that nothing still calls the old names.